Call sites read poorly because the immutable-map copy helper and the async-submit helper have opaque single-letter names (`ImmutableMap2.i`, `FutureCallbacks2.i`, `ImmutableMap2.r`). Readers must look up what each one does. Give them descriptive names so intent is clear wherever trees, contexts, or endpoint maps are snapshotted or tasks are scheduled.

In LocalMediaBrowser, the tab tree is snapshotted into a session through `replaceAll(ImmutableMap2.i(tree))`, both when a tab is added and when a token is found in the tree. The offline tree load is scheduled with `FutureCallbacks2.i(new OfflineTreeTask(...), backgroundExecutor)`. Nothing says that `i` makes an immutable copy in one case and submits an `AsyncCallable2` to an executor in the other. I'm renaming these to `copyOf` and `submitAsync`. I'm also renaming the varargs-entries builder `r` to `ofEntries`, which DiffFactory uses. These names match the familiar Guava and JDK vocabulary, so a rename fits better than adding wrapper methods that leave two spellings in place.

This is a rename only. Behaviour must not shift: same arguments, same executor, same copy semantics. Every caller has to move together: OfflineTreeTask, SideloadedTreeTask, ContinuationTokens, MediaButtonsController, the browse and search pages, WatchNextFetchTask, PlaybackCoordinator, and DiffFactory. Any remaining callers elsewhere still need a look. Compiling the project confirms that nothing still refers to the old names. Existing tests on session contents and on loading the offline tree should pass unchanged.